A news channel whose config has no refresh interval gets 0 from the channels page. Returning to its tab must not pull a fresh load each time. It should fall back to the default ten-minute staleness window, so a user flipping tabs a second later sees the same list instead of a spinner and a new request. This behaviour needs to be pinned by a test.

The channels page builds each NewsFragment with the config's interval times 1000. A config without an interval therefore passes 0. If the fragment trusted that value, any elapsed time since the last refresh would count as stale. Every hide/show would then pull the refresh header and raise the presenter's refreshTimes. The wanted behaviour is that 0 means "use the default ten minutes", not "always stale". I am only adding a regression test here. Whether the fragment already treats 0 that way still needs a check against its show/hidden-changed path. If it does not, the test should fail and point at it.

The test mirrors the existing ones. It starts SearchServiceStub, agrees to GuideConsent, and hosts the fragment in a Robolectric FragmentActivity with interval 0. It triggers onRefresh and waits until getLastRefreshTime() is set, then records refreshTimes. One edge case: the stale-return refresh works through the pull-to-refresh header, which probably exists only once the RecyclerView is laid out. Without a measure and layout at 1080 by 1920, the test could pass for the wrong reason, because there would be no header to pull. After a one-second sleep it hides and shows the fragment. It waits for refreshTimes to rise, which probably just times out when nothing happens, and then asserts the count is unchanged.